In the shopping cart's edit mode, rows that scroll into view in a long cart can show the wrong state. After I tick one item and scroll, other items can appear ticked too, and a gift item can show a checkbox and quantity stepper that it should never have. Each row needs to reflect only its own item. Ordinary goods show a checkbox with their own ticked state plus the stepper. A gift shows neither. This must hold while scrolling down and back up, because people tick items to delete them and can remove the wrong ones.

CartAdapter reuses convertView, so a row coming into view carries whatever the previous item left on it. In edit mode the branch for ordinary goods makes shopcar_item_check and ll_change_num visible and sets the amount text. The other in-edit case, which is probably the gift case, sets nothing. A recycled row that last showed a normal item therefore keeps a visible checkbox and stepper when it is reused for the gift. The checkbox's checked state is also never taken from goods.ischeck. Only the listener writes back into the item, so a tick stays on the view and follows it to whatever item it is reused for.

The fix has two parts. First, give the in-edit branch an else that hides the checkbox and ll_change_num and shows goods_number, so the gift row is set fully either way. Second, call setChecked(goods.ischeck) after the row's OnCheckedChangeListener has been bound to the current goods. The order matters. If setChecked ran before rebinding, the old listener would fire and write the value into the previous item's ischeck, corrupting it. With the new listener already in place, any callback only writes the item's own value back to itself. Clearing the listener first would also work, but setting the state after binding is the smaller change. The same recycling fault exists in AddressAdapter, where user_tag is only ever shown and never hidden, so that needs the same treatment.

The test has to force recycling. It seeds the qianqi account, which has 荞麦枕 and a gift 乳胶枕, and adds six more SKUs through ADDCART so the list has eight rows. It then opens the cart, taps compile, and waits until the first row's checkbox is visible. It ticks 荞麦枕 and scrolls down by 30 pixels at a time to the end, then back up. On every visible row it asserts three things: the checkbox and stepper are GONE for the gift and VISIBLE otherwise, and only 荞麦枕 is checked.